On the scale connection error screen, asking the user to turn on location or Bluetooth can show the system prompt over and over while the screen redraws. Each request should show its prompt once, and a later request should show it again.

Right now, in the EnableLocation and EnableBluetooth branches, locationHelper.checkSettings and bluetoothLauncher.launch run directly in the composable body. So every recomposition while uiEffect stays on that action fires the system prompt again. Only the follow-up LocationEnableRequestEffect or BluetoothEnableRequestEffect call sits inside a LaunchedEffect, and it is keyed on Unit. Because the key never changes, a later request of the same kind probably does not restart that follow-up step, as long as the branch stays in composition.

I'm moving the launch and the follow-up call into one LaunchedEffect keyed on uiEffect. Then each new effect instance runs both steps once, in order, and recompositions do nothing. Keying on Unit would still drop repeated requests, so I'm not using it. A test should check that recomposing under the same uiEffect launches the prompt only once, and that a fresh EnableBluetooth or EnableLocation effect launches it again.